The nearby homeschoolers list ignores where the device actually is. If I turn location sharing off, move, get a new fix, and turn sharing back on, the list still reflects the location the server last held, so people near my new position, like Dan Fox in the fixture, never show up. The list should be built around the device's latest fix whenever one exists.

Right now `nearbyHomeschoolers` sends only the user id, page and count, so the server answers around whatever location it has stored for me. `App` keeps `mLatitude` and `mLongitude` as primitive doubles with setters but no getters, so the device's fix never reaches the request. I plan to add optional `lat` and `lng` query parameters. A default overload with the old three-argument signature will read them from `App`, which means existing callers keep working unchanged. The fields have to become nullable `Double`. A primitive would default to 0.0 and send a real-looking 0,0 coordinate before the first fix. A null query value should probably be left off the request, so the server falls back to the location it holds. The `restartServer` comment will note that I start with no location on the server.

The test for turning sharing off should then go further. After the "Your location is not known" response, a fresh fix arrives through `onLocationChanged` at 41.5, -74.0. Sharing is then switched back on, and the list should gain the Dan Fox row, for two children. That fix is probably close to Dan in the fixture. The `shareLocation` helper is now called twice on the same activity. The pending settings results from the first call are already completed, and setting a result on them again would probably fail, so I will only complete the results that are not ready yet. I will also pull the `Location` construction out into a small `at` helper, because the test needs a fix on its own.